In the notice list, the "expand" label is attached to notices that do not need it. A notice whose text fills exactly the maximum number of lines gets cut and labelled even though nothing is hidden. Also, if the notice text itself contains the label word, the wrong occurrence becomes clickable and the label at the end does nothing. Tapping the appended label at the end should always work.

The adapter trims a TextView to `maxLine` lines and appends `expandText` whenever `tv.getLineCount() >= maxLine`. When the text occupies exactly `maxLine` lines, nothing is hidden, yet the text is still cut at `getLineEnd(maxLine - 1)` and given the label. The comparison should be strict, so truncation only happens when there is at least one more line than allowed. Text that fits exactly then goes to the `else` path. I expect that path leaves the text untouched, but I still need to confirm that. The `maxLine == 0` branch I leave alone.

The span method puts the ClickableSpan on `str.indexOf(spanableText)`, which is the first match. Because the label is always appended after a space at the end, the first match can fall inside the notice body when the body happens to contain the same word. Using `lastIndexOf` targets the appended label, and I update the comment to say so. The `contains` guard still covers the not-found case. Tests should cover three cases: text of exactly `maxLine` lines shows no label, text of `maxLine + 1` lines shows it, and a body that contains the label word gets its span only on the trailing label.